The file downloader service no longer lines up with the renamed shared helpers and record schema accessors used elsewhere. It still calls the old helper that reports a finished download and still reads media and document sizes through the old table-based column references. It needs to follow the current names so the project builds again. Download sizes, download entry lengths and the completion notification should all behave exactly as before.

Today the service does three things through references that are probably out of date. It posts a runnable on the handler that calls DensityUtils.showResult with the app context, the success flag, the documents and the folder. For the first document, it sums each MediaResource's size, read through mediaResource.table.sizeColumn, and writes the total, or 0 when that branch is not taken, into doc.table.sizeColumn. For gallery images, it sets each DownloadEntry's length from the same per-resource size column. The companion classes seem to be moving from these names to schema-style accessors and clearer helper names. So I will switch this file to DensityUtils.sendSendFinished, mediaResource.keys.size and doc.keys.sizeColumn rather than keep aliases around. I should still check that those members exist with the same meaning before relying on them.

This is a pure rename, so I keep everything else as it is. The handler posting stays. The int accumulator still wraps above Integer.MAX_VALUE, as its comment says. The (Long) cast on the size value would still throw if a resource has no size stored, which I leave untouched here. The other call sites of the old helper and the old column names across the project probably need the same update, and that still needs a look. A test should check three things: a document's stored size equals the sum of its media sizes, each gallery entry's length matches its own resource's size, and the finished notification still arrives with the same success flag, documents and folder.